The integration tests each keep their own copies of small helpers. The PDF-text extractor lives privately in the Obligo test, message-key lookup lives in the Sicherungen base, and mail decoding is written inline. Other job tests that render PDFs or check mails cannot reuse them without copying the code. The shared test base should offer these helpers to every job test. When a report comes back as something other than a PDF, the failure should say what was actually returned.

Today ObligoIT has a private static pdfText that checks the "%PDF" header with a bare assertTrue("kein PDF", …). It then finds each FlateDecode stream with a regex, inflates it with an Inflater and joins the parenthesised string operands, unescaping brackets. SicherungenTestBase keeps a text(key) lookup against EF_MESSAGE for the 'de' locale. Its mail-search loop decodes the raw MIME stream by hand through MimeUtility, because the application's javax.mail content handlers are also on the classpath. None of this is specific to the class that holds it, so I move pdfText, text and a new mailText(MimeMessage) up into JobTestBase as protected statics. That puts them within reach of every job test without any subclass chain.

I don't pull in a library to read the PDF. The streams FOP writes are simple enough for the existing regex-and-inflate approach. While moving it, I change the header check to throw an AssertionError that includes the body decoded as UTF-8. A server error page then shows up in the failure instead of just "kein PDF". In ObligoIT, that means dropping the private copy and its now-unused imports (ByteArrayOutputStream, StandardCharsets, Matcher, Pattern, Inflater). The JUnit assert imports stay, since the test methods probably still use them. SicherungenTestBase loses text and its MimeUtility and StandardCharsets imports, and calls mailText instead. Existing tests should pass unchanged: j46ObligoUebersichtAlsPdf and the Sicherungen mail checks behave as before, and only the non-PDF failure message differs.